The stub class IEntityPropertyInfo declares some method signatures wrongly. getRelativeName returns an int, where it should return a name-like value. getTypeKeys(boolean) is declared with a type-specific ClaimSecurityType return that does not belong on this class. Code compiled against the stub is then mistyped, or fails to resolve. The stub's signatures should match how callers actually use these members.

IEntityPropertyInfo is a stub, and every body just returns a default. Only the signatures matter. Two of them are off. getRelativeName returns a primitive int with value 0, which fits no plausible use of a relative name. Call sites that treat the result as an object or string probably fail to typecheck. getTypeKeys(boolean) is declared to return typekey.ClaimSecurityType, a single concrete typekey, on a class describing entity properties.

I plan to make getRelativeName a generic <T> T that returns null. That follows the style of getOwnersType_Entity in the same stub, so the caller's context picks the type and int no longer constrains it. I am dropping getTypeKeys(boolean) from this class outright rather than retyping it. In ITypeList the same method becomes List<T0>, and that is where it belongs. I still need to check that no caller invokes getTypeKeys(boolean) on IEntityPropertyInfo. A compile of the dependent code should show that getRelativeName assigns to a String and that nothing references the removed overload.